Tapping a magazine issue on the girls' shelf does nothing; it should start the download of that issue, pause it on a second tap, and open the reader once it is ready. The same goes for the other shelves. Without it, readers cannot get the issues they see.

In EzineGrilAdapter, initial fills in the ZineView's title and status from the Magazine. But the view is never told which magazine it shows, and it never gets a callback. So a tap on it probably has nowhere to go. The other adapters have the same gap. The adapter already has OnShelfItemClick(magazine, shelfItem) with onZineClick, which probably handles the download, pause and open logic. I want to route the view's click into that instead of writing the logic again.

ZineView talks through MagazineViewContract.MagazineViewCallBack, which also carries long-press and delete-selection hooks. A shelf has no delete mode. So I add a ShelfCallBack base class in the contract that leaves those hooks empty, and each adapter overrides only onZineClicked. initial sets the magazine first, even when it is null, then sets the callback. shelfItem has to become final so the anonymous class can capture it. ZineShelfAdapter and EzineAdapter need the same wiring; EzineAdapter pauses a running download itself. A test should tap an issue and check that a download dialog shows, that a second tap pauses the download, and that there is a toast when there is no network.